In the white balance picker, the Twilight and Shade icons are set from hard-coded numeric resource IDs. Those numbers can point at the wrong drawable, or at nothing, whenever resources are regenerated. The icons should refer to their actual drawables by name so they stay correct across builds.

Today `WhiteBalanceSelectionView` builds a `SelectionItem` for each white balance mode. For Twilight and Shade it calls `setImageResource` with raw integers, 2131165559 and 2131165576. Those values only mean something for one particular generated R table. Once drawables are added or reordered, the integers can quietly resolve to some other image or to a missing resource, and nothing flags it at compile time. The fix is to pass `R.drawable.wb_twilight` and `R.drawable.wb_shade`, so the compiler ties each item to a named resource. The titles still come from `controller.getWhiteBalanceLabels()`, so they stay the same.

This means the `wb_twilight` and `wb_shade` drawables must exist in the resources, which is probably part of the wider change. I also need to confirm the package's `R` class is imported. The other modes in this view, and any other views, should be checked for the same kind of literal and converted too. A test should confirm that each mode's item resolves to the intended drawable.